The cOptimizer class keeps the server log file name in a private field called getLogFileName. The name reads like an accessor method, not stored state, and that misleads anyone reading setLogFile or copyLogFile. Another class has the same field with the same misleading name. Please rename the field in both places to a plain noun that says what it holds. Behaviour must stay exactly as it is: setting, copying and re-setting the log file all work as before.

Right now setLogFile trims the name it is given, stores it in getLogFileName and sends "Output " plus that name as a command. The no-argument copyLogFile forwards the stored name. The one-argument copyLogFile uses it in the debug trace line and returns quietly when it is null. It then copies the name into a local before stripping a leading "+", and after the copy it calls setLogFile with the stored name again. The field's "get" prefix makes every one of these uses look like a method call with a missing pair of parentheses. That is the only problem. Nothing is wrong with the logic.

I'll rename the field to logFileName. I won't add a getter or restructure anything, because nothing outside the class needs the value and the goal is clarity without any change in behaviour. The field is private, so its uses can only be inside the class. Every reference in setLogFile and both copyLogFile overloads has to move together, or the file won't compile. The other class declares the same private field and uses it in the same methods, so I'll give it the same rename to keep the two consistent. Existing quirks stay untouched, such as the substring call on an empty name. A test only needs to confirm that the null-name early return still happens and that copying followed by re-setting the log file behaves the same as before. A successful compile covers most of the risk.